The savings goals list builds its item keys, content types and per-card click handlers through separate hand-written function classes, which makes a simple list hard to read and maintain. The list should be written idiomatically, with exactly the same keys, content types and click behaviour.

In `SavingsPageLambda`, `scope.items` gets its key from `SavingsGoalItemKeyLambda(SavingsGoalRecord::id, goals)` and its content type from `SavingsGoalItemTypeLambda(goals)`. Each card's `onClick` is a `GoalClickLambda(onGoalClick, goal)` wrapped in `remember(onGoalClick, goal)`. I plan to write the key as a plain lambda returning `goals[index].id`. The remembered click becomes a lambda that calls `onGoalClick(goal)`. Keeping it inside `remember` with the same two keys means a card still gets a new handler only when the handler or the goal changes.

For the content type, I reuse `SavingsGoalItemContentType` rather than writing an inline lambda that returns null. Its comment says the lookup still checks the index, and I want to keep that. The class is currently private to its file, so it has to become internal.

The old key, type and click classes probably end up unused and need a check before they are removed. A test should pin down three things: keys equal goal ids, an out-of-range index is still rejected by the content-type lookup, and clicking a card passes that card's goal to the handler.